The BeldaTix album visibility observer, like its sibling observers and handlers in the BeldaTix screen, relies on helpers with opaque names such as f6.l_2, e6.l_2, f6.k_2.a, f6.k_2.k and s5.k_2.a. Nobody can tell from reading it that these are a lambda base class, a one-argument function interface, an equality check, an uninitialized-property failure and the Unit return value. The observer should refer to these through the standard Kotlin runtime types under their real names, so it is readable and consistent with the rest of the screen, with behaviour unchanged.

The observer currently extends f6.l_2 and implements e6.l_2. It passes f6.k_2.a(albumVisible, Boolean.TRUE) to backCallback.c, and uses the same call to decide whether to show the selected album or reset. It calls f6.k_2.k("trackListContainer") followed by throw null when the container is missing, and returns s5.k_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I plan to import and use those directly. Sibling classes such as BeldaTixLoadingObserver, AlbumListHandler, ChipFilterHandler and BeldaTixEmptyTextObserver are getting the same treatment, and this class should match them.

I am keeping this a pure renaming and not rewriting the logic into plain Java, for example with Boolean.TRUE.equals or an IllegalStateException. That way each call site keeps the exact null-tolerant equality: null and false both give false to c(), as the existing comment says. The uninitialized-property failure also stays the same. The throw null stays after the throw call so the compiler still sees the branch as terminating. A visible flag with a null selected album must still only update the callback.

Before finishing, I need to confirm that the f6/e6/s5 names really map to these runtime members and that nothing else relies on this class's supertype. A test should pin three things. First, a TRUE emission calls c(true) and shows the selected album when one is present. Second, null and false emissions call c(false) and take the reset path. Third, a missing trackListContainer fails with an uninitialized-property exception naming "trackListContainer".